The view-binding classes, GroupAvatarActivity_ViewBinding among them, import view-lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. They should use ButterKnife's standard binding utilities, so that they compile against the ButterKnife library the project uses and behave consistently with it.

GroupAvatarActivity_ViewBinding resolves llBack, ivSave and ivGroupAvatar through ViewFinder.findRequiredView, which it imports from `unnamed`. Each call passes the source view, the id, a field description and the expected class. The other binding classes probably depend on the same package, and on its ViewClickListener for click wiring. I don't know whether that package is a real, maintained part of the build, so it still needs a look. It is cleaner to point everything at butterknife.internal, where Utils and DebouncingOnClickListener provide the same lookup and click roles.

In this class the fix is only the import and the three call sites. The arguments stay the same, and so do the field descriptions that appear in the error for a missing view. Other binding classes need the same switch. In one of them the optional lookup takes no class, so it should probably become Utils.findOptionalViewAsType with View.class. A test should check two things: that binding fills all three fields, and that a missing id still fails with its field description.